The channel ranking screen and many other screens load images through a wrapper with unclear names (`e_2.c(...)`, `load_4(...)`, and an options class called `g`). Readers cannot tell what these calls do, and the code does not follow the standard Glide API that the rest of the toolchain and documentation expect. Image loading should be written against Glide's public API, using `Glide.with(...).load(...)` with `RequestOptions`, everywhere it appears. Every screen must keep its current behaviour: the same URLs, the same placeholder and error colour, and no animation where it is disabled today.

In the ranking fragment, the top-three section fills avatar images for first, second and third place. There are three branches: one fills all three images, one fills the first two, and one shows only the first place while `thirdRankLayout` is set to `INVISIBLE`. Each load runs only when `getUser_headimg()` is neither null nor empty. It prepends a fixed base address to the path and then goes through `e_2.c(MyApplication.getInstance()).load_4(...)`. The options object is built with `new g()` and chains `.error(R.color.c4)`, `.placeholder(R.color.c4)` and `.dontAnimate()` before `.into(...)` targets the matching image view. The else branches after each check probably handle the no-image case; I leave them alone.

The behaviour itself is fine. The problem is readability and consistency. `e_2`, `c`, `load_4` and `g` say nothing about what they are. The same call pattern is repeated across adapters, popups and activities, so anyone touching image loading has to guess that `c` means "get a request manager for this context" and `load_4` means "load a string URL". The project is also not consistent with itself. At least one activity already imports `com.b.a.g.RequestOptions` while everything else uses `com.b.a.g.g`. That suggests the same class is reached under different names. Moving every caller to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` gives a single, documented vocabulary.

I am keeping this a one-to-one rename rather than a redesign. The fragment has six nearly identical blocks that differ only in the list index and the target view. Folding them into a small helper is tempting, but that would mix a behavioural refactor into what should be a mechanical swap, and it would make the change harder to check. The same restraint applies to style. This file already uses imports, so I switch the imports and use the short names `Glide` and `RequestOptions`. The other files that spell out fully qualified names get the fully qualified Glide names. Each file keeps its own style.

The mapping has to stay exact. I am assuming that `e_2.c(context)` corresponds to `Glide.with(context)`, `load_4(String)` to `load(String)`, and `g` to `RequestOptions` with the same `error`, `placeholder` and `dontAnimate` methods. I will confirm this against the Glide version the build pulls in. The context stays `MyApplication.getInstance()`, so loads remain tied to the application rather than the fragment's lifecycle. I keep that rather than quietly changing when requests are cancelled.

Outside this fragment, every other use has to move in the same step. That includes the photo grid adapters, the share and tip popups, the grade and bank card adapters, the zan adapter, the image grid adapter, and the detail activity with its existing `RequestOptions` import. Several of these call `options.placeholder(...)` without reassigning the result. I need to check that this still takes effect with the Glide version in use. Once every caller is switched, a search for `com.b.a` should come up empty. The build also needs the Glide dependency declared, which I still have to look at.

A test, or at least a manual pass, should cover each branch of the ranking display: three entries, two entries and one entry. It should check that the right image views get a request and that the third layout is invisible in the single-entry case. A null or empty `user_headimg` must not trigger a load. A present path must produce the base address plus the path. While loading, and when loading fails, the view should show the `c4` colour. The other screens should load the same URLs with the same placeholder as before.